In BillView's constructor, the local variable that holds the bill icon resource ID read from attributes is named `_billTitle`. That name is misleading, because there is also `_billTitleText` for the real title, and the two are easy to confuse. Rename the variable so it clearly means the icon. Behaviour stays exactly the same.

When the constructor reads styled attributes, it stores the resource ID from `R.styleable.BillView_bv_bill_icon` in an Integer called `_billTitle`. It stores the title string from `BillView_bv_bill_title` in `_billTitleText`. Later, `_billTitle` is null-checked and passed to `billIcon.setImageResource`, and `_billTitleText` goes to `billTitle.setText`. So the variable named "title" actually carries the icon, right next to a real title variable. That invites someone to mix them up when editing.

I'll rename it to `_billIcon` to match the attribute and the `billIcon` view it feeds. I'll update its declaration, the assignment from `getResourceId`, and the null-check with the `setImageResource` call. It is a local in the constructor, so the rename probably stays inside this method. The existing comment still holds. With attributes the value is 0 rather than null when unset, and `setImageResource(0)` shows nothing. Without attributes it stays null and the icon is left alone. Nothing else should need to change, and a build plus a quick check that the icon and title render as before is enough.